The editor activity's subject field is being consolidated under a single name, `subjectEdit`, which other helpers now use. The title length watcher still refers to the old field name and no longer compiles. It needs to follow the new name while keeping its behaviour: titles are cut to 12 characters and the cursor stays valid.

`TitleLengthWatcher` reads the subject text through `activity.subjectEditText` in `onTextChanged`. When the text is too long, it cuts it to its first 12 characters, calls `setText` on the same field, and re-reads the Editable, because `setText` replaces it. It then places the cursor on the new Editable. Other code is moving to `activity.subjectEdit`: the new pre-send check thread already reads the subject through that name on `MMSEditorActivity`. So the activity probably no longer exposes `subjectEditText`, and each access here has to follow the rename.

I am only renaming the field reference. I am not keeping an alias on the activity, because two names for one view would drift apart. All three accesses must change together: the initial read, the `setText`, and the re-read. If the re-read still pointed at a stale name, the cursor could be set on the wrong Editable.

The truncation and cursor logic stay as they are, including `setText` re-triggering this watcher. A test should paste past 12 characters with the cursor at the end. It should check that the text becomes the first 12 characters and the cursor lands within bounds. Other users of the old field name still need a look.